After a round ends in a game room, the result dialog (the win score or the loss) has a 取消 button that is not wired to anything useful, so a player who wants to stop cannot simply close it and walk away. 取消 should close the dialog without starting another round, spending a coin or keeping the seat, so the player can then leave the room with 返回.

Every room base activity (Bbl, Jbcs, Nmw, Tbj, Ttq) builds its ScoreDialog and LoseDialog with null as the second argument and only a confirm callback. That callback restarts or resets the room (onResultDismiss, onRestart and the like) before dismissing. So 确定 is the only real path, and 取消 probably does nothing or is left unhandled. I will pass an explicit cancel handler that only dismisses the dialog: Dialog::dismiss in Java, { it.dismiss() } in Kotlin. Along with it goes the leading false flag that the dialogs' constructor now expects. I am not reusing the confirm callback for cancel, because confirm means "play again". Cancel must not reset state, charge a coin or claim a seat. The Bbl and Jbcs comments get updated so they say that confirm restarts while cancel only closes.

The Bbl room test already plays a lost round and then a won one. I will extend it so it checks that the score dialog shows 取消 and taps tv_duel_cancel. After a short idle, the test asserts that the dialog is closed, the coin count is still 3 and roomSeat is 0. It then taps d8 and asserts that the activity is finishing. This covers the edge case that matters: after cancelling, the room must still be leavable.